Code that receives notification events (for example, a cache that should reload when an object is created, moved, deleted or has its attributes changed) cannot ask an arbitrary event which resource it concerns. Today each event subclass parses its own fields and exposes its own key, so callers must know every concrete type. I want any notification event to report its resource key directly, with unchanged behaviour for malformed fields (GTM0506E).

Right now TMNotificationEvent only keeps type, fields, detail and event number, plus a static parseFields helper that splits the '|' separated fields into ints and wraps any RuntimeException as a TMException with GTM0506E. Each subclass (ObjectCreated, ObjectMoved, ObjectDeleted, ObjAttrUpdated, ObjAttrInvalidated) calls it and builds its own fKey with its own getKey, and LinkChanged builds fSource and fDestination. Because getKey exists only on the subclasses, a generic listener has no common way to get the key. I'll move the parsing into a protected base constructor that takes how many leading numbers to expect and stores them, and put getKey on the base, built from the first two numbers, plus a protected getNumber for extra values such as the link destination. The subclasses then just pass 2 or 4 to super, and LinkChanged's getSource becomes getKey.

Edge cases: events made through the plain three-argument constructor have no parsed values, so getKey must return null, not throw. Too few tokens make nextToken throw a NoSuchElementException, which the catch still turns into GTM0506E, as does a null fields string. The serialized form of the subclasses changes since their own fields go away; whether that matters still needs a look. A test should pin getKey for each event type, source and destination for a link change, null for a plain event, and GTM0506E for non-numeric or short fields.